The WeChat H5 payment web view names its variables vaguely: the result passed back from the page is called `str`, and the serialized order payload is called `s`. The other H5 web view and PayView have the same problem. The names should say what the values are, so the pay bridge reads consistently across these classes. Behavior must stay exactly the same.

Right now WeChatWebView exposes `wxH5Result(String str)` to the page through the "android" JavaScript interface and passes the value straight to `payView.setH5Result`. Later it builds a TreeMap of order fields, serializes it with a throwaway `Gson gson` into `final String s`, and posts a Runnable that calls `funWXh5js` with that string. The names `str` and `s` say nothing about what they hold. WxH5WebView uses `ret` for the same callback, and PayView uses `str`. I'm renaming the parameter to `result` in all three places and the payload to `json`, and I'm folding the Gson construction inline because the instance is used only once.

This is purely a rename. `json` stays `final` because the anonymous Runnable captures it. The bridge method keeps its name, `wxH5Result`, and the "android" interface name is unchanged, so the JavaScript side is unaffected. The setH5Result check that only accepts "0" or "1" stays the same. A quick check should confirm that the page still receives the same JSON payload and that a "0" or "1" result still reaches `notifyPayResult`.